In the filter grid, circle-cropped thumbnails break when scrolled away and back. The adapter's cached thumbnail for that position has been recycled, so the preview goes missing or the app can crash. Cached thumbnails should survive scrolling and show again every time.

In the circle branch of `ThumbnailUpdater`, the image view is given `circleThumb`, a separate bitmap, and then `filterTask.getTarget()` is recycled. The adapter keeps that target in its `thumbnails` slot. Its `getView` starts rendering only when the slot is null, so a revisited position finds a dead bitmap. I could cache `circleThumb` in the slot instead, but the updater doesn't own the array. A simpler fix is to clear the target to transparent, draw the circle back into it, recycle `circleThumb`, and show the target. That way the slot and the view hold the same live bitmap. This assumes the target and circle are the same size, which probably needs a check.

The adapter also has to change. It recycles a reused view's drawable, and it needs to skip bitmaps that sit in `thumbnails`. When a slot is already filled, it should show the cached bitmap. A test should scroll a circle thumbnail out and back and assert the bitmap is the same and not recycled.